Compose call sites tag their root modifiers for Sentry through an unclear helper, `e_2.a("…")`. Its name does not say what it does, or what modifier it starts from. The tagging should read plainly as a Sentry tag on `Modifier.Companion` under the same tag names, so the UI tracing stays as it is and the code is easier to follow.

Right now the tooltip icon's modifier starts from `e_2.a("LeoTooltip")`. An offset, a size and a clip built with `ContentScaleDefaults.defaultScale` are then chained onto it with `then`. The same opaque call shows up across many composables with tags such as "MediaSourcePopup", "TermsAlertDialog", "EditTopAppBar" and "<anonymous>". Nothing at the call site says that this is a Sentry tag, or that the base is the companion `Modifier`. I want the explicit `SentryModifier.sentryTag(Modifier.Companion, tag)` form. It states both the receiver and the intent, and the tag strings and the `then` chain stay exactly as they are.

This has to be a sweep. Every file that imports `io.sentry.compose.e_2` or calls it fully qualified needs its import and call updated, or it will stop compiling once the old name goes away. The comment in this file still mentions `e_2.a`, and that probably deserves a touch. A test should pin down that each tagged element still carries the same Sentry tag, and that the clipped, offset and sized icon lays out as before.